Interstitial ads never get served today. The ad manager knows no networks for the interstitial type, so a host app asking whether an interstitial or gift is available always gets a no. The Facebook, Appnext and Tapjoy interstitials should be eligible, so that interstitials and gifts actually load and show.

Right now adapterClasses(String type) returns an empty Class array for every type, so nothing in AdManager has any adapter to instantiate for INTERSTITIAL. Any ready-adapter lookup for that type probably comes back empty. The fix is to return the interstitial adapter classes when the type equals INTERSTITIAL: FBInterstitial, ANInterstitial, AppnextInterstitial and TapjoyInterstitial, in that order. All other types still fall through to the empty array. I keep the array ordered because lookups probably walk it first to last, so the order sets preference. That is why FB comes first for MODE_ANY and the native-style mode. I still need to check how each mode filters adapters, since full-screen is expected to pick AppnextInterstitial.

Tests should pin several behaviours. HasInterstitial and HasInterstitialGift should return true once MainActivity starts. Closing a shown interstitial should send the played and closed callbacks with the right value, and another FBInterstitial should then be ready. Each mode should pick the expected adapter. When the FB adapter is marked not ready, the native-style lookup should fall back to ANInterstitial.